Two spots in SystemUtil have confusing local names. In getScanInfo, the parameter is a timestamp in milliseconds but is called scanInfo, which reads like the text the method returns. In the equalizer list builder, each new Eq is held in a variable called ee. Both names should say what they hold, so the code is easier to read. Behaviour must not change.

getScanInfo takes a long that it subtracts from System.currentTimeMillis() and then divides by 1000 to get seconds. So the argument is the time of the last scan, not any kind of info. Calling it scanInfo echoes the method name and hides that it is a timestamp. I'm renaming it to scanTime and updating its one use in the subtraction. A Java parameter name is not part of the signature, so callers probably need no change. Still, I'll grep for any doc or comment that mentions scanInfo.

In the loop that builds eq_lists, the local ee is assigned in both branches of the i < 10 check and then added to the list. I'm renaming it to item in all four places. The loop bounds, the 1-based counter, the zero-padding below 10 and the EQ_PATH string building all stay as they are. Both renames are local, so nothing else in the project should need to change. No new test is needed. Any existing tests on scan-time text or image paths (eq_img01.png through eq_img12.png for 12 names) should pass unchanged.